CalendarEventFilter exposes its class, facility, room, trainer and time selections only through explicit get/set function pairs. Kotlin code therefore has to write calls like filter.getClasses() and filter.setRooms(list) instead of reading and assigning the values directly, and this no longer matches CalendarEvent, whose user status is moving to plain property access. The filter's lists should be readable and assignable as ordinary Kotlin properties, and its times readable as one. Java callers such as the storage code and tests must keep working unchanged, and the stored data and filtering results must stay exactly as they are now.

Today the filter keeps its selections in Realm lists of wrapper objects: _classes, _facilitiesId, _rooms and _trainers hold CalendarEventRealmString entries, and _times holds CalendarEventRealmInteger ordinals. Each has a hand-written accessor. The getter maps the wrappers to plain values. The setter clears the list and appends one wrapper per element, so an empty list clears it and duplicates are kept. getTimes drops ordinals at or above Time.values().size, collects the rest into a LinkedHashSet, sorts them with TimeComparator and returns the ordered set.

I want these to be Kotlin properties. The four string lists become var properties whose get and set bodies do exactly what the functions do now. times becomes a read-only val, because there is no setter today and additions go through the existing addTimes path. I keep the bodies identical so nothing changes in the rows that get written or in the order the times come back. The KDoc about replacing the whole list stays above classes.

I can't keep the old functions next to the new properties. A var named classes compiles to getClasses and setClasses on the JVM, which would clash with the explicit functions, so the functions have to go. That same naming is what lets Java callers keep compiling: a Java test calling filter.setFacilitiesId(Arrays.asList(...)) and filter.setClasses(...) still resolves to the generated accessors. I also considered keeping the functions and only adding properties under different names. That leaves two ways to reach the same data, and it would not match how CalendarEvent now exposes userStatus.

Kotlin callers are the real follow-up. Kotlin won't let code call getClasses() or setTrainers(x) on a Kotlin property, so every Kotlin call site that uses the function form has to switch to property syntax. These probably sit in the filter UI and view models, and I still need to find them all. The getters still return a fresh mapped list on every read. A caller that mutates the result therefore doesn't touch the stored data, and assigning that list back through the setter is safe because it is a copy rather than the live Realm list.

A test should drive the filter the way the app does. It should store a few events, set the facilities and classes through the Java-visible setters, add a time of day, and check that filtering returns only the matching event. That shows the generated accessors still write what the storage layer reads. It would also be worth checking that times keeps TimeComparator order and skips out-of-range ordinals, and that assigning an empty list clears the selection.